Move the sync service's client-side RPC stack onto the standard Apache Thrift Java library, replacing the in-house rpc, protocol, transport and client packages it uses today. Syncing must keep working over all three paths: the USB-cable gateway socket, the local desktop socket and the HTTP endpoint under "/services". The user-facing error messages for authentication failures, dropped connections, timeouts, SSL problems and end-of-data retries must stay the same. Relying on a maintained, widely used library instead of a private one makes the networking code easier to maintain.

Today the sync service talks to the server through a set of private packages. It uses TcpSocket wrapped in SocketTransport for the cable gateway on port 8088 and for the local desktop on port 8090, with BinaryProtocol on top. Over HTTP it builds the protocol with ClientFactory.ClientBuilder, passing a BinaryProtocolFactory and the service name ADTransport.class.getName(). Errors arrive as ServerException, TransportException and ApplicationException, and every receive and send method declares ServerException.

The HTTP transport, ThriftHttpClient, is moving to extend Apache Thrift's TEndpointTransport. Its builder now throws TTransportException, and it throws that type from read and flush. Once that is in place, this service can no longer mix the two stacks. The field types, method signatures and catch clauses all have to change together, or it will not compile.

The mapping is mostly mechanical. ServerException becomes TException, TransportException becomes TTransportException, ApplicationException becomes TApplicationException, Protocol becomes TProtocol, and TcpSocket becomes TSocket. The transport field becomes a TTransport so it can hold either a socket transport or ThriftHttpClient. The ClientBuilder call most likely wraps a binary protocol with the service name, so the Thrift equivalent is a TMultiplexedProtocol around a TBinaryProtocol with the same ADTransport.class.getName(). I could build a TBinaryProtocol.Factory and wrap it myself, but the direct constructor is simpler and shows the intent plainly.

For the two socket paths I am wrapping the TSocket in a TFramedTransport, the layered one. A bare TSocket would not frame anything. The old SocketTransport name says nothing about framing either, so I need to check that the desktop listeners on 8088 and 8090 really speak framed Thrift. If they do not, every socket sync will fail on the first call. Framed transport also enforces a maximum frame size taken from its TConfiguration. Large pages of cidadãos or prontuários should probably be checked against that default.

The error handling has a few edge cases. isEndOfData still matches the literal message "No more data available.", and ThriftHttpClient still throws a TTransportException with that text, so the retry loops that tolerate one end-of-data on the first attempt should keep working over HTTP. Over TSocket, Thrift's own end-of-stream exception probably carries different text, so that retry may never fire on the socket paths. That needs a look. In the main catch chain, TTransportException and TApplicationException are sibling subclasses of TException, so their order among themselves does not matter. handleApplicationError and handleSecureConnectionError now take TException, which still fits the existing callers. The "Autenticando" check that picks the wrong-credentials message is unchanged. TSocket construction and ThriftHttpClient.build() can throw TTransportException, which connectRemote and connectLocal already declare. ADTransport.Client and the T* data classes must come from the Apache Thrift compiler for its constructor to accept a TProtocol. I need to confirm the generated sources are regenerated accordingly.

A test should run a full sync over each of the three connection modes and pin several behaviours. A first-attempt end-of-data from the HTTP transport should be retried once and not treated as a failure. A second consecutive end-of-data should surface as "Problema na comunicação com o servidor, tente novamente." A TApplicationException raised during authentication should produce the wrong username or password message. A refused or interrupted socket should map to the same connection messages as before.